The photo viewer screen sets view visibility with raw integers: 0 for shown and 8 for hidden. This covers the transition image, the pager, the page indicator, the share button, the divider and the vote icon. A comment has to explain what the numbers mean, and the same pattern appears across many other screens and list items in the app. The numbers are hard to read and easy to get wrong. I want every visibility call in the photo viewer to state its intent with the platform's named visibility values. Behaviour must stay exactly as it is.

In the photo viewer activity, visibility is set with literal ints in several places. When the return transition is prepared, `image` gets `setVisibility(0)` and `viewpager` gets `setVisibility(8)`. For a single image, `indicator` gets 8. `share` gets `shareUrl != null ? 0 : 8`. When both `photoId` and `albumId` are present, `divider` and `voteIcon` each get 0. A comment currently begins by saying that 0 is VISIBLE and 8 is GONE. That is the real problem: the meaning lives in a comment rather than in the code. The same idiom shows up in the contact form callbacks, the list models, the settings regions fragment and elsewhere, so I'm cleaning it up project-wide rather than in this one file.

The fix is to replace each literal with `View.VISIBLE` or `View.GONE`. These are the platform constants and have exactly the values 0 and 8, so behaviour cannot change. I am not adding a helper like a `setVisible(boolean)` extension or a local constant. That would be a new abstraction for a purely mechanical readability fix, and the named constants already say everything. Once the constants are there, the "0 is VISIBLE" explanation is redundant. I'll trim it and keep only the part that carries intent: the transition image replaces the pager for the return animation. The comments about share_url and about voting needing both ids still matter and stay.

Edge cases: none of the conditions change. The ternary on `shareUrl` and the null checks on `photoId`/`albumId` stay as they are. When voting isn't possible, divider and vote icon still keep their layout visibility. This file already uses `View` as a type, so it probably needs no new import. Files that don't yet import `android.view.View` will need one. There is nothing behavioural to test. The existing photo viewer behaviour, such as the hidden indicator for a single image and share shown only with a URL, should simply keep passing.